Router refers directly to ARouter's generated root table for the app, but that table only appears after the project's own classes are compiled, so the build can't compile Router. The build should succeed and still hand every app route group to ARouter on the JVM host.

Today Router.init calls ARouter.init and then, because no dex file can be scanned on the JVM host, instantiates `ARouter$$Root$$app` directly. It fills a map of group classes from it and passes each group to addRouteGroup. That compile-time reference is the problem. The root, group and providers tables are now produced in a step after compilation: the build runs arouter-compiler over the compiled @Route classes with module name app, then compiles the resulting tables into the classes dir. While Router is being compiled, the class it names does not exist yet. So I drop the import and load the class by its full name through Class.forName, cast it to IRouteRoot, and keep the rest of the group loop unchanged. I also note in the comment where the tables come from.

The name has to match exactly what the compiler emits for module app, including the escaped dollar signs. If the generation step did not run, this now fails at startup with ClassNotFoundException rather than at compile time. A test should start the app on the JVM and check that a known @Route path resolves.